The download and date-handling code in MediaActivity is hard to follow and carries redundant structure. There is a duplicated null check on the download result, catch blocks that only rethrow, a try/catch around the failure handling that does nothing useful, and a throwaway temporary in the date parsing. I want this cleaned up so the logic reads plainly. Behaviour for users should stay the same.

In the date conversion, mydate is copied into a local str and parsed into d2 before getTime is called. The copy adds nothing, so I parse mydate directly into a variable named date. In the download path, the response from RestClient.post("User/DownloadFile", ...) is tested for null twice in a row, one check nested inside the other. I keep the outer check and drop the inner one together with its brace. The try around the file write has a catch for Exception followed by a catch for Throwable that only rethrows. Rethrowing a Throwable unchanged is the same as not catching it, so I remove that second catch and leave the empty Exception catch as it is. That empty catch still silently swallows write failures, and it deserves a separate look.

Inside the outer catch for Throwable, the code posts a runOnUiThread runnable and calls printStackTrace, all wrapped in another try. That inner catch calls System.currentTimeMillis(), discards the value, and rethrows e1. It has no effect, so I unwrap it and keep the runnable and the stack-trace call. I need to check that the braces still balance after these removals. The block can still throw exactly as before, so callers are unaffected. A test should confirm the converted date string still comes out as dd/MM/yyyy. It should also confirm that a null result skips the file write.